The calendar widget has three display bugs. After construction, the "current" calendar can end up on a different day of the month than today, because of how it is walked back two months and then returned. When the user swipes to another month, the cell that was selected before still looks selected until something else redraws it. And when label dates are updated, only one of the visible month pages refreshes, so the other can keep showing stale markers. All three should be fixed so the calendar always shows the correct current date, selection and labels.

In the constructor I build three adapters. I step currentCalendar back one month, then back another, and finally add two months to return to the present. Calendar.add clamps the day to the target month's length, so from a date like the 31st the day drops to a shorter month's last day on the way back. Adding two months afterwards does not restore it, and currentCalendar silently ends up on the wrong day. Rather than trying to undo the arithmetic, I snapshot currentCalendar with clone() before stepping backward and assign the snapshot back at the end. That is exact whatever the month lengths are. The snapshot is taken after threeAdapter has got its own clone, so nothing else about this month changes. I should still check whether initCell mutates the calendar it is given. If it does, restoring from the snapshot covers that too.

In onPageSelected I reset selectPosition to -1, but no adapter is told about it. The cell that was highlighted keeps its look until a rebind happens. I remember the old index first and, when it was not -1, call notifyItemChanged on all three adapters. I do all three because any page can hold that index and a rebind against -1 is harmless. This is cheaper than notifyDataSetChanged for a single cell.

setHasLabelDateList currently refreshes only threeAdapter when page 2 is showing, and otherwise only twoAdapter. Pages 1 and 2 can both already be drawn, since the neighbouring page is laid out while swiping, so one of them keeps stale labels. I now notify both. Page 0 still picks up the set when it is rebound after a shift. Tests should cover a constructor run on a 31st, a select-then-swipe that clears the highlight, and a label update while page 1 is current that also redraws page 2.